When saving a picture from the picture viewer, the file name sometimes ends up containing the literal text "null", for example "1700000000000null.png". This happens when the picture has no name. In that case the image should be saved under a readable fallback name. The output stream used on the shared-storage save path is also never closed, which can leave the written file incomplete or leak a handle.

Both save paths build the name by dropping `fileName` into a Kotlin string template. On the MediaStore path (saveBitmapQ) the timestamp comes first, then the name. On the legacy path the name comes first, then the timestamp. `fileName` is nullable, and a template renders null as "null". I'll use `fileName ?: "temp_picture"` in both templates and keep each path's timestamp-first or timestamp-last order. I could coerce the value once where it is assigned, but I don't want to change what the property means to other code that might check it for null. Fixing only the spots where the name is formatted keeps the change local.

On the Q path, `contentResolver.openOutputStream(uri)` is passed to `bitmap.compress` and then never closed. Wrapping the compress call in `fos.use { ... }` closes the stream whether compress succeeds or throws, and the existing failure toast and early return still apply. The legacy path already uses `use` on its FileOutputStream. A test should save with a null `fileName` on both paths and check that the display name or file name contains "temp_picture" and not "null". It should also confirm that the Q-path stream is closed after a save.